In the local resume wizard, an answer to "how many years of experience" with too many digits to fit a number, such as eleven nines, is not handled properly. It should be refused like any other bad answer. The wizard should stay on that question and flag the field with the experience-years error, so a mistyped value cannot break the flow.

The experience-years step probably turns the typed text into an int. That parse copes with ordinary digit strings, but "99999999999" is past the int range. The likely result is a NumberFormatException escaping, or the value slipping through, instead of the step treating it as invalid. I want any answer that does not parse to be rejected in the same place, with the same feedback, as other invalid experience answers. Widening to a long would only move the limit and still let absurd values be stored, so I'd rather catch the parse failure and fall into the refusal branch. Empty and non-numeric input should probably take the same route; I still need to check how they are handled today.

The test walks a fresh local wizard (is_uploaded 0) to the experience question. It answers the contact fields, gender and the personal fields, and skips birth date and marital status with the next button. It first asserts that the experience question is showing. Then it answers with the oversized number and checks two things. The question text must be unchanged, and the txt_answer field's error must equal the experience_year string.